Node and model-element classes built on ChangeContext have no way to list the children they still own. They need that list in adoption order, without keeping a second copy. The holder and node classes also expect the existing steps (reading from a document, adopting a child, recording a link change) under other names. Today they cannot build on ChangeContext without adding those names themselves.

ChangeContext reads its state through deserialize, which hands itself to reader.readInto, and read is a second name that delegates to it. Adopting a child goes through adopt. A link change goes through beforeChange, which ignores its strong flag and calls recordChange. Nothing reports what the object currently owns. Each adopted ChangeContext sits in the adopted collection and carries an owner field. A child that some other object later takes over probably stays in that collection with a different owner. So the list has to keep only the entries whose owner is this object. I will add getOwned to do that filtering. It returns a fresh ArrayList so callers cannot change the internal collection. The order follows how adopted iterates, and I still need to confirm that collection keeps insertion order, because BaseNode and ModelElement promise adoption order. Giving each subclass its own child list would duplicate state and drift out of step with adoption, so I am not doing that.

The other names the interfaces expect only delegate. load goes to deserialize. retainStrong and childAdded go to adopt. replaceLink, prepareReferenceChange and updateRef go to recordChange, exactly as beforeChange does. That keeps a single behaviour behind each step. Tests should check the following: the owned list matches adoption order; a child taken by another owner drops out of the list; the list is a copy; each alias has the same effect as the step it names.